The mediation tests only cover loading ads. They cannot exercise showing a loaded ad, bidding rounds, or networks needing a particular app id. New test classes for show and bidding need the same startup and waiting that MediationTest already has, including the ability to give some networks an extra or different id, without copying that setup.

Today MediationTest keeps start(), await() and count() private. start() builds an id map with one id per entry in NETWORKS (smb gets "smb-app&smb-key", the rest network + "-app"), calls AdUnionTool.init against StandInServer and waits for the config. await() idles the main looper 10 ms per round until a condition holds or 500 rounds pass. The new show and bidding test classes statically import start and await, so these have to drop private and become package-visible. I also make count visible, since it is a generic helper.

Some new tests need ids beyond the defaults, or a different id for a known network. So start takes varargs of network, id pairs and puts them into the map after the defaults, which means a pair can override a default. I read the pairs with i + 1 < length, so a trailing odd entry is ignored instead of throwing. This is better than a Map argument because the existing no-argument calls keep compiling. A test should check that an overridden id actually reaches the adapter.